The tests for the "我的" (Me) tab screens each repeat the same native-graphics annotation. They also borrow general UI helpers from the Me-tab helper class for tapping a labelled row, reading a view's text, picking an item from a list dialog and pressing back. None of those actions is specific to the Me tab, and tests for other areas need them too. The generic steps should live with the shared test harness, and each test class should not have to declare the graphics mode itself.

Right now every Me-tab test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each one navigates with MeTab.row and reads labels with MeTab.text; some also pick dialog entries with MeTab.pick or leave screens with MeTab.back. The same classes already lean on AppStart for generic waiting and checks: until, toast and shot. So the general-purpose helpers are split between two places, and a test for a screen outside the Me tab would have to reach into MeTab just to tap a row or read text.

I want AppStart to own the screen-agnostic actions: tapRow, text, pick and back. MeTab keeps only what really belongs to the tab: open for a logged-in user, server for fetching the account record, and headerRight. Keeping thin forwarding methods in MeTab would leave two names for one action, so I'll switch every caller instead. That covers UserSettingHospitalActivityTest, UserPageActivityTest, UserSettingMzActivityTest, UserSettingJJActivityTest, UserServiceActivityTest, SystemInfoActivityTest and the other Me-tab tests. Nested calls such as tapping "个人资料" and then "医院" have to become nested tapRow calls.

Dropping the per-class GraphicsMode annotation only holds up if native graphics is still in force for these tests. AppStart.shot and the drawable checks probably depend on it. I need to confirm it is set once project-wide before removing it everywhere. Tests should still pass unchanged in what they assert: the saved hospital, the clinic string and the service flags match the server, and they show up on 我的主页.